Pressing a dialpad key whose index falls outside 0 to 11 throws InvalidVariantException, a project-specific error carrying a bare numeric code. The out-of-range case should instead raise the standard exhaustive-match error, so this unreachable branch fails the same way as the rest of the codebase.

In DialpadToneDataSource, a switch maps a key index to dialerKeyTone. Its default branch says that an index outside 0 to 11 throws instead of playing silence, and today it throws new InvalidVariantException(6). The 6 is a magic code whose meaning is unclear from this file, and the errors type probably exists only to support this pattern. Throwing kotlin.NoWhenBranchMatchedException says what the branch really is: a non-exhaustive mapping that should never be reached. It also matches what Kotlin itself throws for an unmatched when. I keep the throw rather than falling back to silence, because the comment makes failing loudly the intended behavior. The valid branches and the 90 ms startTone call stay as they are.

The import of errors.InvalidVariantException goes and kotlin.NoWhenBranchMatchedException comes in. That means the module needs the Kotlin stdlib on its classpath, and I still need to check the build file for that. Other callers of InvalidVariantException may be switching too. I should check whether that class then has no users left. A test should pass an index such as -1 or 12 and assert NoWhenBranchMatchedException is thrown, and check that a valid index still starts a tone.